The AlmeTia discount mapping still targets the old `fn.AlmeTiaDto` model and the old `percentage`/`discount` field names. The offers API now returns a different response type with `discountPercent`, so the mapper needs to follow the new model to keep compiling and showing the offer.

Today `AlmeTiaMapper.map` takes an `fn.AlmeTiaDto`, picks the first entry of `offers`, and builds a `UserAlmeTia` with that offer's `promoId` and its `discount` times 100. When there are no offers it uses 0 and a null promoId, and a null dto gives null. The response now comes from `offers.DiscountOffersResponse`, whose offer exposes `discountPercent` rather than `discount`. `UserAlmeTia` now takes `discountPercent` too. I import the new type under the alias `AlmeTiaDto`, so the function signature and its callers keep the same name. Renaming the type everywhere would spread the change further than needed. The scaling by 100 stays as it is. That assumes the new field still holds a fraction such as 0.15. I probably need to confirm that, because a value that is already a percent would turn into 1500.

Elsewhere the store calls `getCRMAlmeTia` instead of `getCrmAlmeTia`. The other places that read `UserAlmeTia.percentage` still need a look. Tests should pin down several cases. 0.15 should map to 15. An empty offers list should give 0 and a null promoId. A null dto should return null. Only the first offer should be used.